The player controls code declares every modifier chain (sizing, clipping, background, clickable, semantics callback, materialized result) with the type `CombinableElement` rather than the standard Compose `Modifier` type. Readers have to work out what that type means. The code also fits badly next to ordinary Compose code that expects or produces `Modifier`. Neighbouring player and settings screens have the same problem, including public composables that take a modifier parameter. I want these locals typed as the regular `androidx.compose.ui.Modifier`, so the code reads like normal Compose. Composition behaviour must not change.

Every composable in `PlayerControlsKt` builds its modifier the same way. It starts from `ModifierCompanion.INSTANCE`, chains helpers such as `SizeModifiers.size`, `ContentFactories.clip`, `BackgroundKt.k`, `AnimationSpecs.clickable` and `ModifierUtils.withCallback`, and then hands the result to `ModifierMaterializer.materialize` just before `e0()` opens the node group. Each intermediate value is held in a local typed `CombinableElement`. The type works, but its name says nothing about its role, and it makes these functions read differently from the rest of Compose, where the same value is simply a `Modifier`.

The fix I want is the narrowest one. I import `androidx.compose.ui.Modifier` and retype each of these locals as `Modifier`. I leave the helper calls, their arguments, the slot handling with `O()`, `k0()` and the `Composer.Companion.getEmpty()` sentinel, and the `e0()`/`p(true)` pairing untouched. Renaming the helpers themselves, or rewriting the builders as idiomatic Kotlin-style chains, is a larger job that would put the fragile group bookkeeping at risk. The comments here stress that every path through `e0()` must close with `p(true)`, so I do not want to move any of that code. A type-only edit keeps the bytecode-level behaviour the same.

The real constraint is assignability in both directions. Each helper's return value must fit into a `Modifier` local. Each helper's first parameter must also accept a `Modifier`, because I now pass `clipped`, `background`, `modifier`, `sized` and so on back in as `Modifier`. I still need to check the signatures of `SizeModifiers`, `ContentFactories.clip` and `applyCallback`, `BackgroundKt.k`, `AnimationSpecs.clickable`, `SizeAnimations.animateContentSize`, `Effects.offset`, `ModifierUtils.withCallback` and `ModifierMaterializer.materialize`. If any of them still declares `CombinableElement` for its receiver parameter or return type, it probably has to move to `Modifier` at the same time. `ModifierCompanion.INSTANCE` is passed straight into `materialize` for the inner row, so `ModifierCompanion` must also be accepted wherever a `Modifier` is expected.

The same retyping belongs in the sibling files. `ImmersivePlayerKt` and `DownloadQualityScreens` only have locals to change. `PlayerUiKt2` is different: `PreviewPlayer` and `ExplicitBadge` take a modifier parameter. Changing those signatures to `Modifier` changes what callers must pass. I need to find their call sites and confirm that they already hand in something typed as, or assignable to, `Modifier`. In `ExplicitBadge` the local is still called `combinableElement`. Renaming it is optional. The type is what matters.

There are a few edge cases to watch. `composerImpl.changedAny(modifier)` in `PreviewPlayer` compares by value, so the static type has no effect on change detection. Local names such as `materialized`, `rowModifier` and `withCallback` are reused across functions but stay scoped per function, so nothing shadows. Where a local is only an intermediate, such as `fullWidth` feeding `applyCallback`, the wider static type cannot change which overload is picked unless a helper has overloads on both types. That is something I should rule out while checking the signatures.

Verification is mostly about compiling and preserving behaviour. The project must build with no leftover `CombinableElement` locals in these composables. A composition test for the player controls should still produce the same node tree: a box with a clickable background for the selectable buttons, a row inside the pill box, and a column for the seek area. It should also show that a click on a button still reaches its `onClick` invoker. A small test that calls `ExplicitBadge` and `PreviewPlayer` with a plain `Modifier` would pin down the new parameter type.